The standalone app module no longer compiles against the current editions and shared library code. Several helpers have moved to new packages. Singletons are now reached through their INSTANCE field. Named arguments on the distribution service, entitlements and purchase setup calls have been renamed. The ads and analytics callbacks now expect listener objects rather than plain Kotlin lambdas. The app start-up class needs to build against these APIs again, and launch should behave as it did before. That covers asset pack download, the analytics user token, entitlements refresh, the CCPA opt-out attribute and app config sync.

Right now MaggioStandaloneApp imports AdsPrivateApi and AppdataNetworkingPrivateApi from the old maggio util package. It refers to AppConfigUpdate, ExternalUserIdAndUsernameAnalytics, UpdateNewsFeedsNotifier, MaggioLaunchLogListenerHolder and UserProfilePurchasedProductsGateway as bare Kotlin objects. It calls DistributionServiceProvider.configure, EntitlementsProvider and productDetailManagerProvider.configure with argument names those APIs no longer accept. The sibling changes follow the same pattern: AppSetup moves to INSTANCE and renamed parameters, and LibraryApplication uses MaggioStandalone.INSTANCE. So the cause is the library surface moving underneath this class, not a behaviour bug. My job is mostly to remap each call site faithfully.

The mechanical part goes as follows. I point the two imports at fi.selbenix.editions.internal.util.AdsPrivateApi and fi.selbenix.editions.AppdataNetworkingPrivateApi. I append .INSTANCE to those five singletons wherever they are assigned or passed. I rename the arguments: authProvider, downloadQueue, serviceEndpoint and editionsIssueListUrlProvider; then endpoint, downloadFactory, purchasedProductsGateway and entitlementsAnalyticsDataStore; then subscriptionProductIdentifiers. The values passed stay the same, so only the names move. GsonProvider now exposes defaultGson as a property. waitForAppLaunchEntitlementsRefresh exposes isCompleted as a property, so the guard that logs REFRESH_ENTITLEMENTS once keeps its meaning. AdsPrivateApi.createAdManager takes an extra boolean, and I pass true. What that flag controls is unclear from this call site, so I still need to check its declaration to be sure true keeps the previous ad manager behaviour.

The less mechanical part is the callbacks. The asset pack downloader now reports through a (Boolean) -> Unit, not a nullable AssetPack. AdsPrivateApi.getUserToken wants an IAnalyticsUserTokenDownloader.TokenListener. Those Kotlin lambdas probably cannot be converted to such types anymore, so I use small named classes that hold the app and the SingleEmitter: AssetPackDownloadCallback and UserTokenListener. Both become internal, because they take MaggioStandaloneApp, which is internal. A public class exposing an internal type would not compile, and nothing outside the module should build them. The same reasoning applies to the privacy consent listener, which becomes AnalyticsConsentListener. The two appConfigUpdater.get sites become AppConfigSyncAction and StartAppConfigSyncAction. I could keep anonymous objects inline instead. However, the sibling files already use named classes, and named types make the emitter handling easier to read and test.

The edge cases sit inside those classes. A failed asset pack download must still call emitter.onError, so the launch zip fails as it does now. Since the callback only receives a boolean, the success path must fetch the pack from AssetPackHolder. It must also handle the case where that holder is unexpectedly empty rather than leave the Single hanging. The user token listener must settle the emitter exactly once. The consent listener must still set CCPAOptOut to true only when the accepted key set is empty. Both config sync actions must simply trigger updateAppconfig with a no-op completion, as the current lambdas do. I need to confirm the two are not meant to differ in some way I would otherwise lose.

Outside this file, every other caller of these moved or renamed APIs has to follow. AppSetup and LibraryApplication are already in the set of changes. I still need to look for remaining references to the old util package paths and to the bare singleton names elsewhere in the module.

Tests should pin these down. A failed asset pack download, meaning the callback receives false, must make the launch Single error, and a successful one must emit the held pack. The user token Single must emit the token it is given. The CCPAOptOut attribute must flip with empty versus non-empty accepted keys. The entitlements refresh step must be logged once, even if the refresh completes more than once. The app config sync must be requested on both the failure path and the normal start path.